The setter for a goal's expression on the `Goal` class is misspelled `setExprression`, while its getter is `getExpression`. Every caller has to repeat the typo, so the API is confusing and easy to get wrong. Callers should be able to set the expression with the correctly spelled `setExpression`, matching the getter.

Right now `Goal` exposes `setExprression(String)`. It stores the expression and drops any task graph already built from the old one. In this frame, the ADD and EDIT branches of the save handler both call it with the text from `txtGoal`, next to `setModelKey` and `setTitle`. The name is just a typo, but it is public API paired with `getExpression`, so it spreads to every caller. I am renaming it outright rather than keeping a deprecated alias. The callers I know of are this frame, `UpdateGoalsController` (the add and edit paths), `GoalManager`'s update handling, and `GoalManagementTest`, and they can all move at once.

The behaviour, including the graph reset, stays the same. Any remaining reference to the old name will break the build, so I still need to search the project for other uses. Anything that reflects on the setter name, such as a serializer or bean tooling, would also break, and that is worth a look. The existing test that updates a child's expression to "x < 0" and checks the pushed expression and status already covers the renamed path.